When another app, a web page or a home-screen shortcut hands the welcome screen a link, it opens in the in-app web page whatever kind of link it is. A deep link carrying something like a file:// address loads too. Links from outside should only open in the web page when they are ordinary http or https addresses. Anything else should not bring up the web page.

Today there are two entry points. The shortcut path only asks whether the bundle contains "link" and "title" before treating it as a shortcut and opening the link. The external jsonUrl path parses the payload into an OpenWithWebView and only checks that getLink() is not empty. It would probably throw if the link were missing, because it calls isEmpty() on a possible null. Neither path looks at the scheme, so a file: link or any other scheme goes straight into WebViewInfo.url. I'll add one small static check, isWebLink. It returns false for null and otherwise requires a case-insensitive match of http or https followed by "://" and at least one more character. Both conditions will use it.

A regex is enough here. It covers null, empty and uppercase schemes like "HTTP://" in one place, and a bare "http://" with nothing after it fails. When the check fails, control falls through the existing conditions, and I still need to look at where that leads. A test should build the sdw://open deep link with an encoded JSON payload whose link is file:///sdcard/a.html. It should then assert that the next started activity is either null or not WebViewItemActivity. The existing http case should keep passing.